On the my-order screen, the three tabs (buy, send, receive) misbehave after the activity is recreated while in the background, for example after a process kill or a configuration change. Old tab fragments that the system restores stay in the container, and new copies are stacked on top of them. This causes overlapping content and duplicate fragments. After recreation the screen should show exactly one instance of each tab fragment, and switching tabs should keep working as it does on a fresh open.

Right now `select` adds a tab fragment to `R.id.fl_my_order` only when the matching field (`fragmentMyOderBy`, `fragmentMySend`, `fragmentMyReceive`) is null, and shows it after that. On a fresh launch this works. When the activity is recreated, though, the FragmentManager restores every fragment that was added earlier, and the new activity's fields all start out null. `select(0)` then creates and adds a second `FragmentMyOderBy` on top of the restored one. The restored fragments are also never hidden, because the activity holds no reference to them. That is the source of the overlap.

The fix is to tag each fragment when it is added, using the class name, so the tag is stable and unique per tab. In `onCreate`, when `savedInstanceState` is non-null, I look the three fragments up by those tags and assign them back to the fields. I do this before `select(0)`, so that call finds the restored instances and neither creates nor adds new ones. A tab that was never opened before recreation simply comes back null from `findFragmentByTag` and is created lazily as before. That matches the existing null check. I keep a plain null check rather than removing the restored fragments and rebuilding them, because reusing them preserves their state. I still need to check that `select` hides the other non-null fragments. If it does, restored tabs that are not selected get hidden again.

A test should recreate the activity after visiting two or more tabs. It should then assert that the container holds one fragment per visited tab, that only the selected one is visible, and that switching tabs does not add duplicates.